The whiteboard's trail-loading code branches on record type using bare numbers: 0 for strokes and 1 for photos. Nothing tells a reader which number means what except a comment, and a change to the type values elsewhere would silently break these branches. The branches should refer to the named trail types, so the code is readable and stays in step with the entity's definition.

In WhiteBoardView, loading dispatches on trailsEntity.getTrailType() in two places. The entry point does it to choose between the background stroke task and loadPhotoTrails. The task's per-entity loop does it to choose between drawing points through mPenDrawView.drawTrailsPoint and publishing photo entities unless mLoadIgnorePhoto is set. Both switches use case 0 and case 1, with only Chinese comments to say what they mean. The comment above the first switch also talks about "Type 0" and "Type 1". I'll switch both to TrailsEntity.TYPE_TRAIL and TrailsEntity.TYPE_PHOTO. Switch cases need compile-time constants, so those fields have to be static final ints in TrailsEntity. I need to confirm they exist there with the values 0 and 1, or add them, so behaviour doesn't shift. I'll update the comment to match. The same cleanup is going into PenDrawView, which is moving to MotionEvent action constants, PointEntity.SIZE and Color.TRANSPARENT, so this fits one consistent pass.

I'm deliberately not changing control flow. Unknown types still fall through both switches as before, and the photo-ignore flag stays where it is. There's nothing new to test in behaviour. A useful check is that stroke and photo entities still take their respective branches after the switch, which mainly pins down that the constants keep the values 0 and 1.